The login module no longer builds against the current versions of the shared pieces it depends on: the login contract, the generated Dagger component, the router builder and the ID/code validation utilities. Because of that the app cannot be built or started. Bring the login screens back in line with those APIs so the app builds again. A fresh start should land on the login screen, and a user already stored in the cache should go straight to home. Login, registration, forgotten-password and account-binding navigation should keep their current routes, extras and input rules.

LoginActivity currently implements LoginContract.View and injects itself through DaggerLoginComponent.builder().initialize(appComponent). Every screen change goes through Router.builder().build(path): the verify screen with status 2 for a forgotten password and status 1 for registration, the home screen after login, and the bind screen when binding is needed. loginSuccess also calls visible(true) and showBack(false) before the path. In code mode, IdCardUtils.isCodeValid is used in two places. One is the onStart handed to dispatchLoginMode. The other is the text watcher that enables mBtnLogin.

These names no longer match what the surrounding libraries expose, so the module fails to compile and nothing downstream can run. My reading is that the presenter now talks to LoginContract.View2 and the Dagger builder method is named after the dependency, appComponent(...). The router builder now opens a route with navigate(path), and the validator is IdCardUtils.isAuthCodeValid. I still need to confirm each of these against the project before relying on it.

I plan to follow the current names in the calling code. The alternative would be shims in the libraries that keep the old names alive, but that only hides the drift, and LoginBindActivity has drifted the same way. For loginSuccess I will drop visible(true) and showBack(false) because the builder probably no longer offers them. I still need to check how the home screen's toolbar and back button behave by default. In loginNeedBinding, title("绑定信息") stays in front of the path. I still have to check that title is still on the builder.

Most of the behaviour has to stay exactly as it is. The route strings stay the same, and so do the status ints 2 and 1. is_need_show_set_password_dialog must still be derived from getHavePassword() == 0, and the login_user_bean parcelable still goes to the bind screen. The prompt "请输入手机号和验证码进行登录" stays unchanged. The button-enable check and the click-time check must use the same validator, otherwise the button could be enabled for a code the click then rejects. The send-code button must stay gated on the countdown tag even when the mobile number is valid.

LoginBindActivity needs the matching changes. LoadingHelper's builder takes setMessage and setId, the pickers take setItemListener and end with show(), and the loading dialog closes with dismiss(). The old setFilter lambdas always returned true, so losing them changes nothing. Losing setSearchable(true) on the papers and nationality pickers may change how those pickers behave, so I want to check whether search is still offered. Its Router call after a successful binding needs the same treatment as loginSuccess.

A test should drive the real start path. It should resolve the launcher Intent from the manifest and assert that it names SplashActivity. Then it should follow each started activity until one stays, and assert that it is LoginActivity when no user is cached. A second case puts a UserBean in CacheHelper and asserts that the splash starts /home/HomeActivity and finishes. Saving a screenshot of the login screen gives a visual check as well. It would also help to pin that mBtnLogin is enabled only for a valid mobile number together with a valid code.